The patrol-point context menu code in Tile is cluttered with explicit casts and manual boxing and unboxing: `(Citizen)` casts on lists that already hold citizens, `Integer.valueOf(...)` and `.intValue()` wrappers around group indices, and `(short)` casts on ladder coordinates. This makes the sneak-ladder placement and the add/remove patrol point menus hard to read and review. I want this code reduced to plain, idiomatic Java that relies on generics and autoboxing, with no change to which menu items appear, their labels, their commands or their parameters, or to where ladders may be placed.

In the sneak branch, the terrain's ladder item is checked with `Building.canPlaceAt`, and `xpos`, `ypos` and `depth` are each cast to `short` in that call. In the patrol menu code, soldiers are collected from `World.getVillages()` into `warriors`, and active event groups are collected into `groups`. Both lists are then read back with explicit `(Citizen)` and `(Integer)` casts and `.intValue()` calls, and indices are wrapped with `Integer.valueOf` before they are added. Because of these wrappers, the long `MenuItem` constructor calls are hard to check by eye.

The casts are noise rather than a bug. Since `warriors.get(i)` is dereferenced after a cast and `groups` only ever receives `Integer` values, `warriors` is probably typed as a list of `Citizen` and `groups` as a list of `Integer`. If so, the element casts do nothing. I need to confirm both declarations before relying on that, because without the casts a raw list will not compile. For the ladder, dropping the `(short)` casts is only correct if `xpos`, `ypos` and `depth` already have the parameter type `canPlaceAt` expects. If they are ints and the method takes shorts, the call will not compile without the casts, and I would keep them.

`World.getVillages()` is different. Its elements still need the `(Integer)` cast, since the list is probably not generic. I can drop only the `.intValue()` and let unboxing feed `World.getObject`. The same goes for `Integer.toString(groups.get(i))` and `getGroup(groups.get(i))`, which unbox implicitly.

One thing to verify is overload resolution. If `getGroup`, `World.getObject` or `Integer.toString` had an overload taking `Object` or `Integer`, passing a boxed value could pick a different method than the explicit `int` did. I should check that `getGroup` and `getObject` have only int-taking signatures. `Integer.toString` has no `Integer` overload, so it unboxes to the int version. Null handling stays the same: a null element would throw on unboxing just as it did on `.intValue()`, and `groups` never holds null anyway.

I prefer this over a larger rewrite, such as switching to for-each loops or extracting helpers for the menu construction. The goal is readability with zero behavioural risk, and keeping the index loops and the constructor argument order unchanged keeps the review purely about type noise. The `SoldierGroupData` assignment-in-condition pattern also stays as is.

For testing, the behaviour should pin down that the control and uncontrol menus contain the same items as before. That means one `ADDPATROLPOINT` or `REMOVEPATROLPOINT` entry per qualifying soldier, labelled with the citizen's name and carrying the citizen id as a string. It also means one `ADDPATROLPOINTGROUP` or `REMOVEPATROLPOINTGROUP` entry per active group, labelled with the group name and carrying the group index. A remove entry should appear only when the tile's position is among a soldier's occupation members or a group's pending points. For sneaking onto a tile whose terrain defines a ladder item, the ladder should be placed exactly where it was before.